When accounts are aggregated through the rule-based file connector, the schema's filterString is ignored, so records it should exclude still come back. The rule connector should drop records that the filter matches, the same way the other file connectors respect the filter.

Right now getNextCompleteRecord in the rule file connector's iterator calls the rule, builds the row and returns it directly. It never consults the schema's filter. A shouldFilter check is already available to this iterator, and the delimited and LDIF paths probably use it. The rule path simply skips it. So a filterString like dept == "Facilities" lets those accounts through.

I'll move the existing rule-driven parsing into a private getNextRecord. getNextCompleteRecord then loops on it, skipping rows while shouldFilter says they match, and returns null when the rule runs out. Wrapping the method keeps the rule invocation logic untouched and filters in one place, rather than sprinkling checks inside the parsing. Several filtered records in a row must all be skipped, and so must a filtered last record. A test should set filterString on the account schema and confirm iteration returns only the unmatched ids, u2001 and u2003.